Item loading goes through two types for the same record, DownloadItem and DownloadItem2. Callers must cast lookups like findByName and findById, and import both types. The wanted outcome is that the data layer works in DownloadItem throughout: lookups return it, helpers accept it, and callers need no casts.

Right now LoadDataAccess builds and returns DownloadItem2 from findByUri, fromCursor, fillItem and the pending-item queries. findByName is declared to return DownloadItem while holding a DownloadItem2 internally. Because of this split the tests cast the results of findByName and findById to DownloadItem2. Callers such as UpdateItemCallback and UriResolveHandler also depend on DownloadItem2 just to call markScheduled or pass the item on. The plan is to make DownloadItem the one record type and rename it at every use rather than keep a subclass around. Keeping both would leave the casts in place and keep each caller guessing which type it holds. This probably means the methods used here, such as markScheduled, pause, markPending, setDestinationDir and the status ordinal setters, have to exist on DownloadItem, and that is worth confirming before renaming.

The callback itself only changes its import and the local variable type, and it behaves the same: it still marks the item scheduled, saves it and notifies the downloader. findByUri can still return null. UpdateItemCallback calls markScheduled on the result without a null check, and that stays as it is. ManageItemService drops its second import. Other users of DownloadItem2 need a project-wide search. The LoadDataAccessTest cases should still pass without any casts, and the round trip through fillItem and toValues should still keep every field.